After a room's users tab is paused and resumed, for example when the app goes to the background and returns, the online user count stops refreshing. The count should keep updating every 20 seconds whenever the screen is visible again, so viewers see current numbers.

Right now, when a roomId is present, the fragment fetches the room info once and then starts an Observable.interval that ticks every 20 seconds on the main thread. Its takeWhile checks mStop, which onPause sets. The first tick after a pause ends the stream for good. onResume only clears mStop and never starts a new interval, so after any pause the polling is dead until the fragment's view is created again.

I'll move the interval into its own method and keep its Disposable in a field. onResume can then restart polling if the old stream has finished. Gating the restart on isDisposed avoids a second timer when the pause was brief and no tick has yet seen mStop, because in that case the original stream is still running and simply carries on. I believe a subscription that completes through takeWhile reports itself as disposed, which is exactly what the restart check depends on. When poll is null, as it is when there is no roomId or before the first start, nothing restarts. That matches the current behaviour. A test should advance the main-thread clock past 20 seconds while paused, resume, then advance again and confirm that getRoomInfo fires once per interval.